SwitchedSectionBlock, the lambda class that renders a filter chip, an item list or a city selector depending on its kind, still uses the generic Kotlin two-argument function interface and the plain Modifier and Composer types. Its sibling content lambdas now use the project's composable two-argument function interface and the modifier and composer types the UI code works with. This class needs the same treatment so it builds against those types and can be handed to code expecting a composable content block. What it renders for each kind, and the flags it passes, must stay the same.

Today SwitchedSectionBlock implements the Kotlin Function2 interface, stores its modifier as androidx.compose.ui.Modifier, and in each branch of invoke casts composerObject to androidx.compose.runtime.Composer. It then switches on kind. Kind 0 treats value as a CatalogFilter.BoolFilter and content as a Function0 for the chip. Kind 1 treats value as a List and content as a Function1, then calls ItemListSection.renderItems. Any other kind treats value as a String and content as a Function0 for the city selector. Every body unboxes changedObject as an Integer and uses updateChangedFlags(1), and the constructor's changed argument is dropped.

The problem is a type mismatch. ScreenContentLambda, TextContentBlock, ChipLayoutBlock, ListContent and PairedCallbackContent are moving to the composable function interface and to the e_2 modifier and i_2 composer types. The rendering calls this class makes, such as renderItems and the chip and city bodies, probably expect those same types. I don't know why the names are e_2 and i_2, but they are what the rest of the UI uses, so I'll match them. I could keep Function2 and convert at each call site, but that would leave this one class out of step with its siblings and add casts for no gain. Whether the new interface is a subtype of Function2 still needs a look, because any caller that stores or invokes this block through Function2 may have to change.

I'll keep the behaviour the same. Only the interface, the modifier field and constructor parameter type, the composer variable's declared type, and the composer cast in each branch change. The kind dispatch stays as it is, including the fallthrough where any kind other than 0 or 1 goes to the city selector. The Integer cast on changedObject also stays, even though some siblings accept any Number. The argument order in the city call, with flags and composer first, is unchanged too. A wrong value or content type for a given kind will still throw ClassCastException inside invoke. Every place that constructs this class must now pass the new modifier type.

A test should check that kinds 0, 1, and some other value such as 2 each reach their own body, and that each passes updateChangedFlags(1) whatever changed value was given. It should also check that a mismatched value, for example a String with kind 1, still fails with ClassCastException.